Stickers added to the photo show up as plain images, centered in the frame, and nothing more. They can't be focused, moved, resized or deleted, even though the presenter already handles delete and focus callbacks. Each new sticker should arrive as an interactive overlay tied to its model, so users can adjust or remove it before moving on.

Right now, when a new-sticker event arrives under the count limit, the presenter builds a model and an ImageView. It adds the image straight into the frame layout with wrap-content size and centered gravity. The presenter already acts as the delete and focus listener for scalable views, removing stickers and clearing focus on the others. But nothing ever creates a ScalableView, so those callbacks can never fire. The stickers end up as static pictures.

I'll keep the same centered wrap-content layout params. I'll wrap the image in a ScalableView, give it the sticker model, and register the presenter as both its focus and delete listener. Then I'll set its contentImage to the image, put the image into its outerLayout, and add the scalable view to the frame in place of the bare image. I could subclass the image or attach gesture handlers directly, but that would duplicate what ScalableView already offers. I'll also update the header comment. A test should check that picked stickers show up as ScalableView children. Tapping one should focus it, and deleting one should remove it from both the frame and the list. The composed result should still include the remaining stickers.